FloatingLabelLayout signs up for focus changes on the window's view tree when it is constructed and never signs off. In a recycled list, rows that rebind leave their listeners behind, so the window keeps detached layouts alive and the number of listeners grows. Only layouts that are currently attached should be listening.

Right now the init block calls viewTreeObserver.addOnGlobalFocusChangeListener with a lambda that calls onFocusChanged(). Nothing ever removes it. At construction the view probably has no parent yet, so that observer may be a floating one that gets merged into the window's observer on attach. Either way, the listener stays registered after the view leaves. When a RecyclerView rebinds, discarded rows stay reachable through the window's listener list and keep reacting to focus.

I'll keep the listener in a property so the same instance can be removed later. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before super runs, while viewTreeObserver still resolves to the window's observer. Re-attaching then registers it again cleanly. The doOnPreDraw setup stays as it is. The test should read the window's mOnGlobalFocusListeners count, call notifyDataSetChanged, and assert the count is unchanged. Before, it checked a placeholder-specific listener type.